The click GUI's scroll handling doesn't match the screen API we build against, which delivers a single vertical scroll amount rather than horizontal and vertical amounts. Scrolling in the GUI and its tests should use that three-argument form. Otherwise wheel input isn't routed to the screen's override.

ClickGuiScreen currently overrides method_25401 with four arguments: mouseX, mouseY, horizontalAmount and verticalAmount. Only verticalAmount drives the scrolling. The screen base class we target takes just mouseX, mouseY and one vertical amount, so the four-argument override probably fails to override anything. I'm dropping horizontalAmount from the override. The body already works only from verticalAmount, popup branch included, so its behaviour stays the same. I'm not keeping a four-argument overload beside the new one, because nothing would ever call it.

The tests in ClickGuiScreenTest call method_25401 with a zero horizontal amount inserted. Those calls need to become three-argument calls with the same vertical values. The assertions stay as they are. A vertical amount of -1 over the slider track should move the offset from 3.0 to 2.99. A vertical amount of -1000 should clamp it to -1.0. A scroll of 1 over the dragged keystrokes HUD element should leave its bounds at before.x() + 100 and before.y() + 40. Any other callers of the four-argument form probably need the same update.